The routine migration use case still builds on the old routine model from the domain data package, while the routine use cases around it have moved to the shared routine model. The result type that routine-saving use cases return is also being renamed, and this class still uses the old name. The migration use case should work against the same routine types and the same result type as its neighbours. Otherwise the code does not line up, and the check that decides whether migration succeeded could end up testing the wrong class. Behaviour must stay the same.

Today `MigrateRIOTRoutines.invoke` holds a connection lock and asks `migrationsRepository.migrate` to migrate. On `ErrorReport.Success` it refreshes every scheduled routine and reads them back through `getRoutinesOfType(ObvaLor2::class)`. It counts the migration as done only if at least one of those routines is a `KidRoutine`. If none is, it logs and returns `SaveResult.SkippedResult` without inserting the pending onboarding steps. Otherwise it inserts them and returns `SucceededResult`. A failure report returns `SkippedResult`, and a `Failure.Wrapped` may trigger a refresh first. A timeout maps to `FailedResult`. Fatal errors are rethrown, and any other unexpected error becomes `SkippedResult`. At the end, a `NoEventEmit` result updates the show schedule and returns early. Any other result emits `DeviceStateEvent.Refresh(-1L)` when `shouldEmit` allows it.

The need comes from the model move. `ObvaLorEditingUseCase`, `ReplaceStepSoundInRoutine` and `MigrateMRBRoutines` now import their routine types, such as `KidRoutine` and `BaseRoutine`, from `app.routine`, and they use `RoutineResult` in place of `SaveResult`. This class still imports `KidRoutine` and `ObvaLor2` from `co.vallenor.rest.domain.model.data`. The risk that worries me most is the `KidRoutine` check. The repository probably hands back instances of the new classes now. If this file kept the old `KidRoutine` import, the `any { ... is KidRoutine }` test might still compile and yet never match. Every successful migration would then read as "no migrated routines" and return `SkippedResult`. So both the type queried from the repository and the type tested against have to come from `app.routine`.

The code offers a couple of shortcuts. One is a typealias that keeps `SaveResult` pointing at the new result type. Another is a conversion layer between the old and new routine classes. I'd rather not use either. `MigrateMRBRoutines` matches exhaustively on the result constants, and the editing base class already returns `RoutineResult`. Keeping two names for one type would only hide which one callers mean. So I'm switching the imports to `app.routine.KidRoutine` and `app.routine.BaseRoutine`, querying `BaseRoutine::class`, and renaming every return value, the `invoke` return type, the local `result` declaration and both `NoEventEmit` checks to `RoutineResult`. The control flow, the lock, the logging and the emit logic stay exactly as they are.

Some things outside this file still need a look. `shouldEmit` has to accept the new result type. `NoEventEmit` needs to exist on `RoutineResult` with the same set of members as before. Any caller that inspects this use case's return value also has to move to the new name. I should also confirm that `getRoutinesOfType` takes the new base class and that the new `KidRoutine` is a subtype of `BaseRoutine`.

Edge cases to keep intact: the early return from inside `withLock` must still skip the onboarding insert, and an unexpected non-fatal error must stay `SkippedResult` rather than `FailedResult`. `NoEventEmit` results must also keep getting the schedule update even though they skip the emit.

A test should fake a successful migrate whose refresh yields a routine of the new `KidRoutine` class, and assert `SucceededResult` plus exactly one onboarding insert. That test is what catches the class-mismatch regression. Other cases should check that a refresh with no kid routine gives `SkippedResult` with no insert, and that a failure report gives `SkippedResult`. A lock timeout should give `FailedResult`. Finally, I'd check that the `Refresh(-1L)` emit follows `shouldEmit` and is suppressed for `NoEventEmit` results.